The instrumented screen tests leave several live-screen behaviours unchecked. Nothing verifies that the live screen stays in local playback when no cast device is found, or that the player shows a cast button. Nothing pins how karaoke lyrics are cleaned before display. Nothing covers the battery-optimisation button, its dialog, or the system settings it opens. The shared remote config also carries over between tests, so results can depend on test order. I want these behaviours covered, and each test to start from a clean config, so regressions in casting, lyrics or the battery prompt get caught.

Today `setUp` only starts the fake `Host`. `AppConfig.shared.remote` is a process-wide singleton, so a config stored by one test is still there in the next. Tests that go through `LoadAppConfigActivity` and tests that don't can then see different state depending on order. I'll clear `remote` to null in `setUp`. That way every test either loads the config itself or runs without one on purpose.

The lyrics tests fetch the last songs straight from `InfinyRemoteAPI` and pick the first one with karaoke. The karaoke-timing test repeats that same fetch inline. Once the config is reset, those paths no longer get a stored remote config for free. I'll move the fetch into a helper, `songWithKaraoke`. It first sets up `LoadAppConfigActivity`, waits until `AppConfig.shared.remote` is set, then fetches and returns the song. Both `lyricsActivity` and the timing test will use it. This is probably closer to real use, where the user always passes the load screen first. It also removes a duplicated block.

For the home screen, the existing test already checks the news list and the player's stream URL and volume. I'll add checks for the no-cast path: `model.isCasting` is false and `view_google_cast` is GONE. I'll also check that `exo_cast` inside the `PlayerView` is a `MediaRouteButton`, so the cast control really is in the player layout. I'm only asserting the case where the fake environment finds no cast device. A case with a route selected would need media-router stubbing, so I'm leaving it out here.

Karaoke cleaning needs its own test, and the content should be fully controlled rather than taken from the fake API. I'll build a song JSON holding only `lyricsKaraoke` and open `LyricsActivity` with `ACTION_KARAOKE`. Then I'll read `LyricsViewModel.lrcLyrics` from the fragment in `R.id.container`. The input mixes many cases:
- a metadata tag (`[ar:...]`) and a line with no timestamp
- a malformed timestamp (`[xx:10]`) and a timestamp with empty text
- a line with surrounding spaces and a trailing carriage return
- a URL-like line, a line containing " : ", and a line starting with a colon
- a line with two stacked timestamps, an early "intro" line, and a minute-plus timestamp

The expectation is exactly two lines: (5.0, "Primera línea") and (62.5, "Segunda"). That pins trimming, capitalisation of the first letter, and minute-to-seconds conversion. I still need to check the parser's filter rules to confirm why the 0.5-second intro line is dropped, so the expectation matches the real rule and not an accident. I'm comparing whole `LRCLine` values so any field drift fails loudly.

For the battery prompt, I'll tell the shadow `PowerManager` the app is not ignoring optimisations. Then I'll open the main activity and expect `button_request_ignore_battery_optimization` to be VISIBLE. Clicking it should show `SuggestIgnoreBatteryOptimizationDialogFragment`, found by its `TAG`. I'll assert the neutral button reads "Cerrar" and the negative button is GONE. Pressing positive must start an intent with `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and a `package:` URI for the app. I'll idle the main looper after each click, since fragment transactions and dialog callbacks are posted.

This needs new imports: `PowerManager`, `DialogFragment`, `MediaRouteButton`, `LRCLine` and `LyricsViewModel`. No production code changes. If an assertion fails, that points to a real gap in the app, not something to paper over in the test.